The fasting countdown ring ignores dark mode. When a countdown state turns dark mode on, the view records the flag, but the ring is still drawn on the light gradient. It should switch to the dark gradient whenever the state's dark mode changes, and back again, so the ring matches the rest of the app's theme.

In `FastingCountdownNewView.updateProgress`, the view copies `state.darkMode` into `darkMode` and does nothing more with it. The background image lives in `backgroundBitmap`, and nothing in this path refreshes it. So turning on dark mode changes a flag and leaves the drawn background alone. The fix is to re-decode `backgroundBitmap` from `bg_gradiant` when dark and `bg_gradiant2` when light. I only do this when the incoming value differs from the current `darkMode`. `updateProgress` probably runs on every tick, and decoding a resource each time would waste work and allocate bitmaps for nothing. The guard assumes the initial bitmap already matches the initial `darkMode` (probably light). I should confirm how the view sets it up, because a mismatch there would never be corrected until dark mode flips.

The test builds the view with a default `CountdownState`, sets dark mode and calls `updateProgress(state, false)`. It then checks that the background bitmap is pixel-equal to a freshly decoded `bg_gradiant`. It needs native graphics mode so that `sameAs` compares real pixels. It also reads `getBackgroundBitmap()`, so I have to make sure the property is reachable from the test.